After picking an annotation tool from the annotation toolbar and then leaving it (tapping the same item again, or a tool ending by itself, as the typewriter does after a text), the main frame's bottom bar stays empty. Its own items, such as snapshot and the stamp icon picker, never return. Leaving a tool should bring back exactly what the bar showed before the tool was entered.

Today the switch of tool handler in `ExtensionsManager` only pauses the old handler, resumes the new one and notifies listeners. A tool fills the bottom bar with its own items and clears them when it ends, so once `currentToolHandler` goes back to null nothing puts the bar's original views back. I will have `BaseBar` keep a snapshot of each group's child views and restore them. The manager keeps the snapshot only when going from no tool to a tool. Going from one tool straight to another must not re-keep, or it would capture the first tool's items. It restores only when the new handler is null, because a tool-to-tool switch lets the new tool fill the bar itself. The restore clears all groups and re-adds the kept views with their own layout params. That probably works because those views are detached when the tool takes the bar.

Because the groups fill again, the typewriter test can no longer expect the tool's group to be empty. It should check that the tool's item has been detached instead. The annotation toolbar test should record the right group's item count, see it drop to zero while the tool is active, and see the same count once the tool is left. I also create `IconPickerDialog` only when a config is given, next to the annotation toolbar. The stamp tool probably belongs with the config-enabled tools.